Subclasses and helpers of BaseActivity cannot easily reach its resource provider, dispose bag or lifecycle events under the names they expect, and cannot subscribe to view-model outputs with a contravariant consumer. The base class should expose these so screens compile and stay consistent.

Today BaseActivity keeps resourceProvider, disposeBag, createdEvent, resumeEvent and refreshEvent internally. One of its subscription helpers is the BaseViewModel.subscribe extension, which needs an exact Consumer<T>. I want a plain subscribeOutput that accepts Consumer<in T> and wraps it in a Consumer<T> before calling observe. I'll add read-only aliases createdSubject, resumedSubject and refreshSubject over the existing events, and a protected initContentView that forwards to setupBinding. I'm also adding an instance chooseText on ResourceProvider that delegates to the companion version, so callers holding a provider can use it directly.

The explicit getters getResourceProvider and getDisposeBag could probably clash on the JVM with the getters already generated for the backing properties, so I'll give them @JvmName("resourceProviderOf") and @JvmName("disposeBagOf"). Java callers will see those names, not get*. getColorUtils returning the DisposeBag has an unclear name and needs a look. A test should check that subscribeOutput delivers values to a supertype consumer and that the aliases return the same instances.